The Hilt fragment base classes guard onAttach through an ad-hoc helper, Preconditions2, whose method names are inconsistent: most call checkState, and at least one calls check. The attach guard should go through Hilt's own precondition utility instead, so every base class reports a reattach to a different activity the same way.

In onAttach, HiltInjectedFragment checks that componentManager is either null or unwraps via ActivityContexts.findActivity to the activity being attached. It throws with the "Hilt Fragments should not be retained" message otherwise. That check runs through Preconditions2.checkState. The sibling bases use the same helper, and one of them calls Preconditions2.check rather than checkState, so the helper's API is not even applied uniformly. Hilt already ships dagger.hilt.internal.Preconditions with a checkState(boolean, String) form. Switching every base to it drops the local helper dependency and gives one consistent call.

The condition and message stay exactly as they are, so behaviour should match as long as both helpers throw IllegalStateException. I still need to confirm that for Preconditions2. Each file needs the new import. Once nothing references Preconditions2, it can probably be deleted, but I will search the project first. A test should attach a fragment to one activity and then to a different one. It should assert that the expected exception carries this message, and that reattaching to the same activity does not throw.